GameSpeedResultLauncher works, but it is hard to read. It extends and implements types with unclear short names, its entry point is called b(), and it casts the "scan" loader and its ad to types with opaque names. It should be written against the real Kotlin function types, the real LiveData class and the ads SDK's native ad type, like its sibling classes. Its behaviour must stay exactly the same.

Today the launcher extends ra.h_2, implements qa.a_2 and overrides b(), which returns fa.h_2.a. It starts GameSpeedResultActivity and looks up "scan" in NativeAdManager.nativeLoaders, casting the loader to androidx.lifecycle.q_2. It reads the value with d(), casts it to j5.b_2 and calls a() on it when it is non-null. Last, it finishes the activity. From how these are used, the unclear types are probably Kotlin's Lambda, Function0 and Unit, LiveData's mutable subclass, and the SDK's NativeAd. I am switching to those names: kotlin.jvm.internal.Lambda with Function0, invoke(), kotlin.Unit.INSTANCE, MutableLiveData and NativeAd. That matches what I'm doing in NetworkStatusOptimizeAction and the native ad binders, so the classes stay consistent.

I'm keeping the liveData.d() and nativeAd.a() calls as they are. Renaming them is a separate question, and guessing their meaning risks changing behaviour.

Renaming b() to invoke() means anything that calls the launcher directly by the old method name still needs a look. Callers that only go through the function interface should be fine.

The order has to stay the same: start the result screen, release the ad only when both the loader and its value exist, then finish. A test should check that the result activity is started and the activity always finishes. It should cover three cases: no "scan" loader, a loader holding null, and a loader holding an ad. Only the last case should call release. It should also check that invoke() returns Unit.